The dialogs that extend BaseDialogFragment (the recommend-drama, reward-confirm and new-user hongbao dialogs) are hard to read and maintain. Size fields default to a bare -1. Kotlin code calls getDialog() in Java style. The drama unlock fallback is a hard-coded 8 that can drift from the detail screen's default. Clean these up without changing any behaviour.

In RecommendDramaDialog, widthParam and heightParam start at -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I want to use the named constant here and in RewardConfirmDialog and NewHongbaoGetDialog, which have the same fields. The value stays the same, so the window size does not change. The dialogs also reach the dialog through getDialog()?.let. RecommendDramaDialog does it twice in a row, once for setCancelable(false) and once for setCanceledOnTouchOutside(false). I'll use the Kotlin dialog property and merge the two blocks into one. The null-check and both flags still apply, so the dialog still cannot be cancelled by back press or by an outside touch.

The watch button's unlock index falls back to a literal 8 when controls is null or no entry matches drama?.id. That default probably belongs with DramaDetailActivity, so I'll point it at DramaDetailActivity.DEFAULT_UNLOCK_INDEX. That constant needs to exist there with the value 8 so nothing shifts, and that still needs a check. A test should pin down that an unmatched or null controls list still yields the same unlock index, and that the first matching entry still wins.